Several methods in DeviceDetailActivity declare a local variable at the top of a method or block and only assign or use it much later. Examples are the colon index in blueToothAddressExchange and the retry counter around the open-door writes. This makes the code harder to read. The variables should live only where they are used, and behaviour must stay exactly the same.

In blueToothAddressExchange, p is declared before the StringBuffer, but it is only ever assigned from s.lastIndexOf(":") inside the while loop. Nothing reads it after the loop. In the case 5 branch, i is declared before the retry for-loop, and the shown lines never use it outside that loop. It is initialised to 0 there, the loop runs while !result && i<=2, and it logs i on each pass. Moving each declaration into the loop narrows its scope and changes nothing about control flow. The counter still starts at 0 and allows at most three extra writes. It still stops as soon as write returns true.

I still need to check that nothing later in the case 5 branch refers to i, because narrowing its scope would break compilation. Apart from that, the work is purely mechanical. A test should pin down that "AA:BB:CC:DD:EE:FF" still becomes "FFEEDDCCBBAA" and that a colon-free string comes back unchanged. The same kind of tidy-up applies to the other classes as well.